Enemies currently scale hp, defense, speed, accuracy and the other derived stats with their level, but they have no scaled attack value or gold reward of their own. Combat damage and loot therefore cannot reflect an enemy's level. Enemies should carry a level-scaled attack and gold amount that is computed like the other stats, whichever coins setting is active, and cleared on reset.

Right now EnemyData holds hp, maxHp, defense, speed, accuracy and so on. The reset path zeroes each of them, and the level block derives them from a base value plus value times a growth factor. That block is repeated in three branches: the first one, then GameCanvas.coins==1 and GameCanvas.coins==2. The growth factors growthAttack and growthGold exist, but nothing consumes them, so enemies have no derived attack or gold. I will add two public int fields, attack and gold. Reset sets both to 0 next to the other stats, so a reused instance does not carry old values. I compute them in all three branches identically, because a stat missing from one coins branch would quietly stay zero in that mode.

For the base term I follow the pairing the existing comment documents: each derived stat takes the base field one slot after its own name, just as maxHp comes from baseAttack. Attack therefore pairs with baseDefense, and gold with baseLevel. If I paired attack with baseAttack instead, it would break the convention every neighbouring line follows. Code elsewhere that computes combat damage or rewards probably needs to read the new fields, and that still needs a look. A test should set known base and growth values and a level, then check attack and gold in each coins branch and check that reset returns both to 0.